On the company ranking, flipping the sort arrow on ll_sort2 changes only the icon. The list keeps arriving in descending order. Users who pick ascending should get the ranking back in ascending order, so the arrow has to match what the list shows.

Right now getData always passes sortType[0], which is "desc", to requestCompanySortList. The field comment even says so: isDesc only picks the arrow icon on ll_sort2. So the state the user toggles never reaches the request. The fix is to send sortType[isDesc ? 0 : 1], so the existing "desc"/"asc" table drives the order. I'm not adding a new flag or building the string inline, because the array and the boolean are already there and already paired. I'll rewrite the field comment so it describes the new behaviour. The designer ranking has the same hard-coded sortType[0] and comment, so it needs the same change.

For edge cases, the toggle handler probably resets page and reloads, but that still needs a look. Otherwise a direction change could append rows in the new order to rows in the old order. A test should flip the sort and check that the request carries "asc" and that the rows arrive reversed compared with "desc".